The title bar bindings and title bar classes refer to resources through an `AppR` class with `Layout2` and `Id` members. It is imported from several different packages: `resources`, `res`, and `va`. These are not the app's generated resource class. That makes the code hard to follow, and it ties the views to whatever those wrappers resolve to. The default and main title bars, and their bindings, should reference layouts and ids through the app's own generated `R` class. Inflation and view lookup should keep working against the real resources.

Right now `PlatformDefaultheadLayoutBinding` inflates `AppR.Layout2.platform_defaulthead_layout`. In `bind()` it walks six children in declared order inside the `missingId` block: `default_toolbar`, `iv_rightBt`, `tv_leftText`, `tv_rightText`, `tv_toolbar_title` and `view_line`. Each lookup sets `id` first, so the first missing view is the one reported. `AppR` comes from `resources` here, from `res` in the main toolbar binding, and from `va` in `DefaultTitleBar` and `MainTitleBar`. Because the package differs from file to file, I can't be sure they all resolve to the same integers. The simplest consistent fix is to use the generated `com.aldano.star.R` everywhere, with `R.layout` and `R.id`.

I'm keeping the logic untouched. The inflate call still passes `false` and attaches by hand, so the null-parent behaviour with `attachToParent` true stays as it is. The lookup order and the early break are unchanged, and the main binding still casts the root to `ConstraintLayout`. Only the constant references and the import change. I'm not introducing a shared alias or keeping `AppR` as a bridge, because that would just preserve the indirection.

The same swap has to happen in `PlatformMainToolbarLayoutBinding`, `DefaultTitleBar` and `MainTitleBar`, covering `getLayoutId` and every `setText`, `setLeftIcon` and `setLeftClickListener` id. Other users of `AppR` probably exist and still need a look. It's worth checking whether the `AppR` classes can then be deleted. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one child produces an exception naming that child's resource name.